The pager screen that shows scanned junk items one at a time no longer builds against the current photo base activity and the data types it now uses. The view model, item model, clean-manager accessor, intent key and toolbar-title API have all moved or changed shape, so every override and call in this activity is out of date. I want the activity brought back in line so it compiles and behaves exactly as before. It should still open at the requested position, show an "n/total" title, and keep the select checkbox in sync with the current item.

Right now the activity subclasses BasePhotoActivity<TabPagerBinding2, PhotoViewModel>. It overrides featureName, titleResId, layoutId, scanBinding, resultBinding, model and helper as Kotlin properties, sets toolbarTitle by assignment, imports model.PhotoItem and viewmodel.PhotoViewModel, and gets its data through CleanManager.Helper.getInstance(). The base class and its sibling activities now use plain methods for most of these: getFeatureName(), getLayoutId(), createScanBinding(), createResultBinding(), createModel(), and createHelper() returning BaseClearController<*>?. isSpecialMode is the one that stays a property. FC14PhotoListActivity and PhotoRecyclerActivity are being moved onto this same shape, so this file is simply behind the contract and has to follow it.

To keep the edit small I plan to import the new types under the old names: entity.ScanItem as PhotoItem and viewmodel.JunkCleanViewModel as PhotoViewModel. FC14PhotoListActivity already aliases the view model the same way, so the body of the class can stay as it is. The alternative is renaming every use, which adds churn and gains nothing.

Each override becomes a function with the same value it had before: the intent-extra title with its fallback, R.string.my, R.layout.a_, binding!!.toolbarInclude, binding!!.headerInclude, and null for both the model and the helper. The helper's return type picks up the star projection. The three places that assign toolbarTitle switch to setToolbarTitle(...) with the same arguments, so the empty-list title and the "${currentIndex + 1}/${items!!.size}" title are unchanged. CleanManager.Helper.getInstance() becomes the instance property, matching PhotoRecyclerActivity.

Some of these are not pure renames and need care. The intent key used to read the start position changes from EXTRA_INDEX to EXTRA_KEY. Whatever launches this screen has to put the index under that same key, otherwise the activity quietly falls back to the default and opens at position 0. I still need to check the callers. The items list changes from MutableList<PhotoItem?> to MutableList<PhotoItem>, which only works if group!!.records is now typed with non-null ScanItem. I should confirm that. Calls like getOrNull(currentIndex)?.selected keep working either way. The existing NumberFormatException guard and maxOf(..., 0) still cover a missing or malformed index, and refreshSelection still clamps currentIndex when it runs past the end of the list.

A test should launch the activity with a numeric index in EXTRA_KEY and check three things: the pager opens on that item, the title reads "index+1/size", and the select-all checkbox matches the item's selected flag. A second case should pass an empty or unparseable index and expect position 0. A third should start with an empty records list and expect the fallback title with no crash.